`Strings2` has turned into a catch-all that bundles unrelated helpers: string resource lookup, fling and decay animation, a clock type and a bottom-sheet layout. Its name says nothing about any of these. Split it into well-named homes so callers read clearly and each concern can be found and maintained on its own.

In `TypeTaggedHolder`, the fling path computes `dampedOffset`, which takes the offset's magnitude and the sign of `initialVelocity`. It then calls `Strings2.animateFlingInternal` with the scope, the offset, `targetPos`, the spring, the `FlingState`, the transform and the continuation. If the result is `COROUTINE_SUSPENDED`, it returns it unchanged. The only problem is where the helper lives. Other callers use the same holder for `stringResource`, `animateDecay`, a clock type and a panel layout. That makes every call site misleading.

I am splitting by concern. The fling and decay helpers go together into `SnapFlingAnimations`, because the snap and fling code uses them as a pair. Resource lookup goes to `StringResources`, the clock to `Clock`, and the panel layout becomes `ModalBottomSheets.modalBottomSheet`. Here I only retarget the call. The arguments and the check on the suspension marker stay as they are. Every other `Strings2` reference has to move in the same step, or the build breaks. I still need to check whether any references remain.

A test should confirm that a fling still returns the suspension marker when it suspends. It should also confirm that the signed offset still passes through: an offset of −30 with velocity 500 gives 30.